NumberField reads and writes its own state through a set of small private wrappers (isEditing, fieldText, setFieldText, onSizeChanged) that do nothing but forward to a MutableState's value. They hide plain state access behind names that look like real logic, and one of them reads like a callback. This makes the composable harder to follow and review. The wanted outcome is that NumberField reads and writes its state directly, with exactly the same behaviour as today.

Today NumberField keeps three pieces of remembered state: text, editing and size. Every access goes through a private extension on MutableState. isEditing returns value, fieldText returns value, setFieldText assigns value, and onSizeChanged assigns value. None of them adds validation or side effects, so each name promises more than the code does. onSizeChanged is the most misleading, because it shares its name with the modifier it is called from. The comment on the first LaunchedEffect also talks about editing.isEditing() when it simply means the flag's value.

I want to inline each wrapper as a direct value access and then delete the four helpers. The behaviour has to stay the same. The value-keyed LaunchedEffect still skips overwriting text while editing.value is true. The second LaunchedEffect is still keyed on editing.value, so each flip restarts fieldScrollIntoView. BasicTextField still reads text.value, and onSizeChanged still stores the measured IntSize. I also reword the comment so it names editing.value.

I keep onTextChange. It does real work: it trims the typed input to the digits and width the range allows and passes on an in-range value, so it earns its own name. fieldScrollIntoView stays as well. I need to check whether any other code in the file calls the removed helpers; they are private, so only this file matters. I should also check whether the MutableState and IntSize imports are still needed, and they probably are. No test should need to change. Existing behaviour tests should still show that typing is not overwritten by an outside update while editing, and that the field scrolls into view when editing starts.